The DIY wallpaper preview screen attaches a fresh close-listener to the shared bottom native banner every time it finds the banner not ready, and never detaches it. Listeners pile up, and each one keeps a finished preview screen alive. Each preview screen should hold at most one listener, and it should be released when the screen is destroyed.

When `bottomNativeBanner.isReady()` is false, the code registers an anonymous `AdEventTracker` with `addListener` and then calls `show`. Nothing ever removes it. The banner is probably a long-lived shared object, since it can be reached as `DiyBottomNativeBanner`. If so, every registration outlives the activity. The anonymous object captures `this@DiyPreviewActivity` and `adLayout`, so destroyed activities stay reachable. If this path runs more than once per screen, duplicate `onAdClosed` handlers also fire. The existing comment shows close callbacks can arrive after pause or destroy, and the lifecycle guard only hides the symptom.

I'll keep the listener in an `adListener` field and create and register it only when the field is null. Then `onDestroy` removes it from `DiyBottomNativeBanner` before `super.onDestroy()`. I'm not relying on the lifecycle guard alone because it still leaks the activity. I still need to confirm that `bottomNativeBanner` and `DiyBottomNativeBanner` are the same instance, and that `removeListener` exists and tolerates a listener that was never added. A test should check two things. First, the banner's listener count does not grow across repeated open and close cycles. Second, re-entering the not-ready path inside one activity registers only once.